The contact button on the It screen still opens the old Contact screen. Other topic screens are moving to the new business-support chooser in the contactus package. It should open that chooser too, so every screen sends users to the same place for help.

Right now the click listener in It builds an Intent from It.this.getApplicationContext() to Contact.class and starts it. That is the old contact page. Sibling screens such as Celiac, Eye, Skin, Weightloss and Fitness are moving their contact buttons to Choose_Bussiness_support in the contactus package. If It stays on Contact, users get a different help flow depending on which topic they came from. The fix is to point the same Intent at Choose_Bussiness_support and add its import. The context and the startActivity call stay as they are. I keep the change to the target class only, rather than adding a shared helper, so it matches the other screens.

Contact may still be imported in It, and whether anything else in the file uses it needs a look. I also need to confirm that Choose_Bussiness_support is declared in the manifest. Otherwise startActivity fails at runtime. A test should tap the contact button and assert that the started Intent's component is Choose_Bussiness_support.